In the splash screen's launch-routing code, the `MMKVManager` singleton is first copied into a local variable called `manager` and then read through it. That alias adds nothing and hides where the flags live. The new-user and VIP checks should read `MMKVManager` directly, and launch behaviour must stay exactly the same.

In onCreate, SplashActivity sets `val manager = MMKVManager` and then branches on `manager.newUserLogin` and `manager.isVIPUser`. Each branch posts a 1500 ms delayed action: the lead screen for new users, navigate2Main for VIP users. `MMKVManager` is referenced as an object, so the local is only a second name for the same instance. Dropping it and writing `MMKVManager.newUserLogin` and `MMKVManager.isVIPUser` changes nothing at runtime. The properties are still read at the same moments, the branch order stays new user, then VIP, then the later ones, and the delayed callback still reads the flag again after the delay. The callback body appears unchanged in the lines I have, but I should check that it never referred to `manager`. If it did, it would fail to compile once the local is gone.

Other activities are getting the same clarity cleanup, with renames and dropped redundant conversions, so this fits that work. No new test is needed. Any existing launch-routing test should still pass without changes, covering the new user, VIP and fallback paths.